The DAO for previously visited locations does not line up with the rest of the database layer. It refers to Room, SQLite and RxJava types through short, unclear names instead of the library APIs the project builds against. Its SQL also targets a `previous_location_items` table with `previous_location_item_id` and `title` columns, which is not the schema the app uses. Saving a location and fetching the latest ones should work against `previous_locations_table` with `id`, `reference`, `place_title` and `epoch`. Reads should still come back as an RxJava `Single`, newest first, capped by the caller's limit.

Right now the DAO keeps its database as a `k_2`, builds its insert adapter from `androidx.room.d`, binds through an `f_2` statement, and returns a `k.c.y`. The insert path calls `b()`, `c()`, `n()` and `f()` on the database, which by their placement are the not-suspending assertion, begin transaction, mark successful, and end transaction. The read path gets a query from `n_2.b`, wraps it with `p_2.a`, runs it through `c.a`, finds columns with `b.b`, and releases the statement with `f()` in `finalize`. What these names refer to is unclear. They do not match the public Room, SQLite support and RxJava 2 types the sibling DAOs are moving to, so this class will not fit beside them.

The second problem is the SQL. The insert and the select both name `previous_location_items` and the columns `previous_location_item_id` and `title`. The table the app expects is probably `previous_locations_table`, with `id` and `place_title`. With the wrong names the insert fails against the real table, and the column lookup fails on read. So both the types and the strings have to change together.

I am keeping the class's existing structure and only moving it onto the public API. The transaction wrapping stays, with the adapter insert inside a begin, set-successful, end sequence. The Callable handed to `RxRoom.createSingle` stays, as does the `RoomSQLiteQuery` being released in `finalize`. Each unclear call maps one-to-one onto `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I am choosing the throwing index lookup over a plain `getColumnIndex` deliberately. If the column names ever drift again, the read fails loudly instead of quietly returning -1 and reading garbage. Returning `io.reactivex.Single` keeps the observable contract the interface already promises, just under its real name.

Some behaviour carries over unchanged and needs to survive the rename. A null id is still bound as null at position 1. The limit is still bound as a long at index 1, and since SQLite treats a negative LIMIT as no limit, a negative argument still returns every row. The comment about that stays. Ordering stays `epoch DESC`. The result list is still presized from the cursor count. The select column names must match the insert's column list exactly, so `place_title` has to appear in both places. Otherwise rows could be written but not read back.

Other code needs to move with this. `ZiplineInstanceDao_Impl`, `ZiplineStoreDao_Impl` and `PlacesDao_Impl` are getting the same mapping and their own table renames, so the imports and call names should read the same across all of them. I still need to check that the entity class for `PreviousLocationItem` and the database definition declare `previous_locations_table` with these exact column names. If an installed database still has the old table, a migration question comes up that this class alone cannot answer.

A test should use an in-memory Room database. It should insert several items with different epochs and check that `getLatestItems` returns them newest first and stops at the limit. It should check that inserting an item with an existing id replaces the stored row rather than adding a second one. It should also check that a negative limit returns every row, and that the `place_title` value round-trips into the title field. A schema check confirming the table and column names line up with the entity would catch the original mismatch directly.